The app has no person page. When someone selects an actor or crew member, there is nowhere to go that shows who they are and what they have worked on. The page should load the person from TMDB and show their movies and shows as posters, most popular first. Each title should appear only once, even when a crew member held several jobs on it. Titles should use the user's language, or the device's language when none is set. When TMDB has no title in that language, the page should show the English title, else the original, and never leave a poster blank.

Today TmdbService only maps movie and show details into the app's models. It knows nothing about people. The new TmdbApi endpoints return TmdbPersonResponse for person/{id} and TmdbPersonCreditsResponse for combined_credits, and a PersonDetailRequest view model hands the work to a PersonDetailLoader. That loader needs the service to give it the API, a resolved language, a place to cache results, and a way to turn raw TmdbPersonCredit entries into MetaPreview posters. Without these, the person page has nothing to display.

I am keeping the mapping inside TmdbService so credits pass through the same imageUrl sizing (w500 posters, w1280 backdrops) as the other content. Combined credits mix movies and shows, so I filter by mediaType. A credit with a null media type drops out of both lists. Movies get ContentType.MOVIE with apiType "movie", and shows get SERIES with "series". The ids are prefixed "tmdb:", which probably matches how the other TMDB previews are addressed, but that still needs a look. I expose four entry points for movie and show, cast and crew, all sharing one private mapCredits. The language is resolved before the call: resolveLanguage falls back to Locale.getDefault().toLanguageTag() when the given language is null or blank. The English fallback arrives already resolved as the englishTitles map, keyed like "movie:550", so the mapping does not need the language itself. TmdbMapper builds that map and decides when an English fetch is needed.

There are several edge cases. Crew lists repeat a title once per job, so I apply distinctBy on id before sorting. A missing popularity sorts as 0.0. Blank localized titles count as absent. The name chain is the localized title, then the English title by key, then originalTitle or originalName, then an empty string. The year is the first four characters of releaseDate or firstAirDate, kept only when exactly four characters are present. A blank overview becomes null. personCache is a ConcurrentHashMap because the loader runs on Dispatchers.IO, and it is documented as keyed by id, crew choice and language. I still need to check that PersonDetailLoader builds its keys that way and only writes entries it loaded successfully.

Beyond this file, the provider registration in ViewModelComponentImpl and the route arguments personId, personName and preferCrew need to line up with the navigation code. A test should pin down four things. Duplicate crew entries collapse to one. Ordering is by descending popularity, with null treated as zero. The title fallback goes localized, then English by "mediaType:id" key, then original. Finally, mediaType filtering keeps movies and shows apart.